The reading-position DAO for PDFs, like its sibling DAOs for playlists, notifications and the about table, talks to the database layer through short, unclear type and method names (r, j_2, z_2, u_2, k_2, with calls like e(), Z0, t, q1). Nobody can tell at a glance what a call does, reviewing a bind order against the SQL is guesswork, and the code does not line up with the documented Room and SQLite APIs. I want these DAOs written against Room's public types and method names, with every query, bind order, transaction and stored value left exactly as it is.

Today PdfStateDaoImpl keeps its database as an r, an insert adapter as a j_2 and a delete statement as a z_2. The adapter returns its INSERT OR REPLACE SQL from e() and binds through i(k_2, Object), which casts to PdfReadState and hands off to a typed bind that calls t for the uri, Z0 for the page and L for the progress. insertState wraps the work in a_2.c and brackets insertAdapter.l(state) with database.e(), E() and i(). getState acquires a u_2 via h, binds the uri with t, runs through a_2.b with a cancellation signal, and frees the query with q() in the finally block.

Each of these lines up with a Room concept. j_2 is an EntityInsertionAdapter, z_2 a SharedSQLiteStatement, u_2 a RoomSQLiteQuery, r a RoomDatabase, k_2 a SupportSQLiteStatement. The mapping has to follow the receiver, not the bare letter: e() is createQuery on the adapter and the delete statement, but beginTransaction on the database; i() is the bind hook on the adapter, but endTransaction on the database. t is bindString on both the statement and the query, Z0 is bindLong, L is bindDouble, q1 is bindNull, l is insertAndReturnId, E is setTransactionSuccessful, h is acquire and q is release. a_2.c and a_2.b are the two CoroutinesRoom.execute overloads, without and with a cancellation signal.

I could put a thin wrapper with readable names over the current types and leave the internals alone, but that adds a layer each DAO has to go through and still leaves the real dependency unclear. Writing directly against the library's names makes the code read like any other Room DAO and lets the compiler check each call against real signatures. The transaction bracket, the SQL text and the bind order all stay as they are; only names change.

One subtle point is the bind hook. Once it is renamed, the override bind(SupportSQLiteStatement, Object) and the typed helper bind(SupportSQLiteStatement, PdfReadState) share a name. The override calls bind(statement, (PdfReadState) entity), and because the argument's static type is PdfReadState, Java picks the more specific overload, so there is no self-recursion. I want the cast kept explicit for that reason. The uri is still bound with bindString and no null branch, the page with bindLong, and progress with bindDouble; the existing comment about progress being read back with getFloat still holds, so its precision on the way out does not change.

The same treatment applies to PlayListDaoImpl, NotifDaoImpl and AboutDaoImpl, whose nullable fields go through the bindNull/bindString or bindNull/bindLong pairs in the same column order, and the LiveData-returning DAOs switch from G_2 to LiveData. Other DAOs and whatever constructs these classes with a database probably pass the same r type, so those call sites still need a look to make sure they hand over a RoomDatabase.

A test should build an in-memory database, insert a PdfReadState, and read it back through getState with the same uri, page and float-precision progress. Inserting again for the same uri should replace the earlier row rather than fail, and the returned row id should come back from insertState. The delete statement should remove the row so a later getState finds nothing. Similar round trips for the playlist, notification and about DAOs, with null titles, descriptions and pictures, would confirm the bindNull branches still land in the right columns.